Adding children to the stream publish flow view breaks the inset handling. The overlay receives no bounds, and the create form's inset step fails instead of taking the window insets. Each newly added child should pick up the current insets, so the overlay is sized to them and the create form clears the top and bottom system bars.

Today `applyInsets` runs after every `addView`, but it never hands over the view's own `insets`. The overlay gets `setOverlayBounds(null)`, so it is bounded by nothing useful. The create view's inset rect is filled with `set(null)`, which probably throws as soon as `createView` exists, because a rect copy reads fields from its argument. Even if it did not throw, the padding read from `createView.insets` would never reflect the real window insets.

I'll pass the flow view's `insets` to the overlay. I'll also give the create view a direct reference through `windowInsets`, rather than copying into an existing rect, so it always sees the same object the parent holds. That field still needs a look in the create view's class. The padding block then reads from that reference, and only top and bottom are applied, with left and right kept at 0. One edge case needs checking: if the parent's `insets` can be null when the first child is added, reading `insets.top` would fail, so I'll confirm it is initialised early. A test should add the overlay and the create view, then check three things: `applyInsets` does not throw, the overlay bounds equal the parent's insets, and `mKeyboardDetectView` padding is zero horizontally and matches the top and bottom insets.